Two problems on the deposit screens. On the new-deposit form, an amount too large to fit in an integer (for example 99999999999) or not a plain integer crashes the app. It should get the same "minimum ... and maximum ..." dialog that any other out-of-range amount gets. Separately, the bouncing confirm arrow on the deposit details screen keeps animating after the screen is closed, because its up and down moves restart each other forever. Closing the details should stop the arrow, and stop the countdown too, so that nothing keeps running or holds the dead screen.

In DepositActivity the submit path calls Integer.parseInt on the entered text directly after the earlier checks. The existing comment already admits that a value beyond int range, or one that is not a plain integer, throws there instead of raising a dialog. That exception is uncaught, so the app crashes. The range check right after it already produces the wanted error dialog from getMin and getMax. I could add a separate dialog or parse into a long. It is simpler to catch NumberFormatException and treat the amount as -1. A value of -1 falls below any sensible minimum, so the existing check refuses it with its existing message. I will update the comment so it describes the new behaviour.

In DepositDetailsActivity, bounceArrowDown and bounceArrowUp chain each other through the end listener of the ViewPropertyAnimator, each move lasting 600 ms. Nothing ever breaks that chain, so the animation outlives the activity. I will override onDestroy. There I clear the listener first and then cancel the animation, because cancel fires onAnimationEnd, and that would start the next bounce. Both calls go through arrow.animate(), and I guard on arrow being null in case the layout never bound it. The countDownTimer should probably be cancelled there too, again behind a null check, since it may not have been started. I will update the Javadoc on bounceArrowDown to say that onDestroy ends the loop.

I will add two tests. The first enters "99999999999", clicks the button, and asserts the dialog text built from formatRupiah(10000) and formatRupiah(10000000). Those figures are probably the terms the test server serves, which I still need to confirm. The second signs in, builds the details activity for deposit 2 with the choreographer paused, and hooks an update listener on the arrow's animator. It waits until the arrow moves, then runs pause, stop and destroy. After that it resets the counter, idles the main looper for two seconds, and asserts that no further updates arrive. Two seconds is longer than several 600 ms moves, so a surviving loop would show up.

Setup runs inside a lock on server.store(), so the activity's first requests are probably handled consistently. That locking pattern should be checked against the other tests.